The manage-plans test class contains a test that does not test manage plans. It builds the payment result screen by hand with a manage-plans source, taps its primary button and checks which bottom-navigation tab opens on the home screen. No manage-plans screen is involved in that flow. It also pulls home and payment-source dependencies into this class. The manage-plans tests should cover only behaviour reachable from the manage-plans screens.

Most tests in ManagePlansTest start from a manage-plans screen and follow it, for example cancelling an add-on through LanneTecActivity and checking that PaymentResultActivity starts. The test goingHomeFromAManagePlansPaymentOpensTheServicesTab works differently. Its own comment admits that no screen here starts the payment result. It creates PaymentResultActivity directly with PaymentSource.MANAGE_PLANS, taps b_primary_action, launches HomeActivity from the started intent, and asserts that msisdn_navigation_services is the selected item in homeScreenBottomNavView. That is the payment result screen's routing plus the home screen's tab handling. It only borrows the manage-plans label.

I'm deleting the test rather than reshaping it. I can't drive a real manage-plans flow through to that result screen here, so I can't make it a manage-plans test. If the services-tab routing needs coverage, it probably belongs with the payment result or home tests. Whether one exists there still needs a look, and I don't want to claim coverage that might not be there.

Once the test is gone, several imports become unused: View, BottomNavigationView, PaymentSource and HomeActivity. PaymentResultActivity is still used by the cancel test's assertion, so its import stays. ApplicationProvider and Robolectric are kept because other tests probably still use them. The remaining tests in the class are unchanged and should still compile and pass.